When Android re-creates a visible address-selection dialog, for example after rotation or after the process is killed and restored, it needs a no-argument constructor. AddressDialog has none, so the app crashes. A restored dialog should close cleanly instead of crashing.

AddressDialog has only one constructor. It takes the filtered address list, an OnItemClickListener and a DialogInterface.OnClickListener. The fragment manager re-instantiates fragments through a public no-argument constructor, so restoring a shown dialog fails. Passing this data through arguments is not practical: the listeners cannot go into a Bundle. The address list probably cannot either without extra work. So the plan is to add a public empty constructor that delegates with nulls and treat that state as "lost". In onCreateDialog, a null filteredAddressList means the dialog calls dismiss() and returns the default super dialog, instead of building an AddressArrayAdapter on null.

InfoDialog and FilterDialog have the same problem and get the same treatment. FilterDialog builds its content in onCreateView, so there I also need setShowsDialog(false) and avoid restoring its pages. A test should rotate while the dialog is open and check that it closes without an exception.